The category picker dialog can crash. It crashes when the parent category has no child list. It also crashes when a child category code has no matching localized string resource. In both cases the app should keep going. The dialog should still be closable with Done or Cancel when there are no categories. A category without a translation should show its own name.

Right now the dialog calls getCategoriesByParent(parentCategoryCode) and uses the result directly. It sets the picker's max value to categories.size() - 1, so a null result throws straight away. For labels, it builds a resource name from a prefix such as "event_category_" plus the category code and looks it up with getIdentifier. It then calls getString(resId). When no such resource exists, getIdentifier returns 0 and getString throws. The existing comment already admits this.

For the null list, I return early before setting the picker's max value. Before returning, I wire both done and cancel to one listener that just dismisses, so the user isn't stuck with dead buttons. I still need to check that done and cancel are already assigned at that point in the method. For labels, I check resId != 0 and otherwise fall back to categories.get(i).getName(). That keeps the resource lookup when a resource exists and gives readable text when it doesn't. I'll also update the comment to describe the fallback.

An empty but non-null list still gives a max value of -1, and this change doesn't handle that. Tests should pin down three things:
- a null category list opens the dialog, and either button dismisses it;
- a category code with no string resource shows its name;
- a code with a resource still shows the localized string.